Several names in AdsPlayer describe the wrong thing, and that makes the ad-tunnel and error-reporting logic hard to follow and easy to break. The field that holds the end position of the current ad tunnel is named as if it were a duration. Error objects are called "unknown" or "click" errors even though they are VAST errors sent to error-tracking URLs. The handler for the preloading ad player's state is named after image ads. I want these names to say what the values and methods really are, with no change in behaviour, so future fixes to tunnel timing and error tracking are made against correct assumptions.

AdsPlayer keeps a long field, adTunnelDuration, that is always assigned from adsController.getCurrentTunnelEnd() except where it is reset to 0L. It is compared against the playback position (position > adTunnelDuration ends the tunnel), it becomes resumePosition when a seek lands inside a tunnel, and resumeAfterAd seeks to it. So it is an absolute end position, not a length. Anyone reading "duration" could easily add it to a start position or compare it to an elapsed time, which would be wrong. I'll rename it adTunnelEnd everywhere: the declaration, the assignments after skipToNextTunnel, seekTo and setTunnels, the resets to 0L, and the reads in the position check and in resumeAfterAd.

reportAdError has misleading local names too. The list returned by ad.getErrorUrls() is called clickUrls, the VAST URL used as the domain is called clickName, and the tracking error built for each URL is clickError. None of this involves clicks. The VMAP branch calls ad.getVmapErrorUrls() "errorUrls" and ad.getContainerId() "adSystem", and names the error templateError. I'll use errorUrls, vastUrl, errorUrl and trackingError in the VAST branch, and vmapErrorUrls, containerId, vmapErrorUrl and vmapError in the VMAP branch. Renaming the VAST list to errorUrls forces the VMAP list to a new name anyway, because both live in the same if block and would otherwise collide.

Two places, the 403 fallback when an ad can't be loaded and the ERROR case in ad player state handling, create an AdsError with EventType.VAST_ERROR and a concrete code, yet store it in a variable called unknownError. The error is not unknown, so adError fits better.

onImageAdState is only called from onStateChanged when the sender is nextAdPlayer, and the comment there already says it handles states from the preloading player. It has nothing specific to image ads, and a separate currentImageAdPlayer exists, so the current name invites confusion. I'll rename it onNextAdPlayerState and update both the call site and the comment in onStateChanged. The method is protected, so a subclass or another class in the same package could override or call it by its old name. The class is declared final, which rules out subclasses, but I still need to search the project for same-package callers before renaming. In resumeAfterAd, the flag seekToEndrollTunnel is set only when an interrupted tunnel has just been ended with dispatchEndAdTunnel. It decides whether to fall back to adTunnelEnd and whether to emit RESUME_STREAM. It has nothing to do with end-roll tunnels, so tunnelEnded describes it better.

I'm keeping this to names only. I considered fixing behaviour in the same pass, but mixing semantic changes into a rename would make both harder to review. Every comparison, assignment, reset and event dispatch stays exactly as it is. The edge cases to check are that no renamed local shadows a field and that no two locals in one scope end up with the same name. The field is private, so its rename stays inside the class.

Since behaviour shouldn't change, the existing tests are the main check. Any test that touches these names needs to be updated. A useful test would pin down that a VAST error sends one TRACKING_VAST_ERROR per error URL with the VAST URL as domain, and one TRACKING_VMAP_ERROR per VMAP URL with the container id as domain. Another would confirm that playback past the tunnel end still seeks to resumePosition and emits RESUME_STREAM.